The map dump in StrassenShStart prints each polyline as a raw ARGB hex colour plus a stroke width. That output is hard to read and breaks whenever colours or widths are tweaked. Each line should instead be labelled by what it stands for, with its point count and visibility kept.

Right now the loop over map[0].getPolylines() prints the colour as "#%08X", then the width, the point count and a "(verborgen)" suffix for hidden lines. The colour carries the meaning, but as hex it is opaque to anyone reading the output. Printing the width also ties the dump to styling details that have nothing to do with which content appears. The map code probably draws construction-yard routes in red, traffic-report routes in R.color.verkehr_default and camera lines in blue. I'd rather confirm that than assume it. So I map the colour to a label: "Baustelle", "Verkehrsmeldung" or "Kamera".

To resolve verkehr_default I look it up through RuntimeEnvironment's application resources, so the comparison uses the same value the map uses and doesn't hard-code a hex literal. Color.RED is compared directly. Anything else falls through to "Kamera" instead of being checked against blue, which means an unexpected colour gets mislabelled as a camera. I accept that for a diagnostic dump. The point count and the visibility suffix stay exactly as they are, and the width is dropped on purpose. Markers and polygons are left alone. A test should pin down that each line kind gets the right label, that hidden lines still print the suffix, and that the text stays stable when stroke widths change.